The code that builds the account plan cards now expects the promo chip factory to offer a different set of names: a card data manager, a resource provider, a promo-price check, a price description, and four chip-adding calls for benefit, promo price, feature and extra chips. The factory only has its own older names, so those callers cannot use it. It should answer to the names callers use without changing what any card shows.

The factory already does all the work. hasPromoBenefit returns true only when the strike-through price parses after commas become dots and the validity parses as an Int, and a null benefit gives false. getFeeText builds the label under the price. addStartingAmountChip, addPromoDurationChip, addInterestChip and addPocketInterestChip append chips to a list. It also holds accountPlanCardDataManager and textProvider. The callers, though, use other names, probably because the card-building side was reshaped along with similar renames elsewhere. I could rename the existing members, but other code may still call the old names. So I keep them and add thin delegating members: getter properties for cardDataManager and resourceProvider, and one-line functions that forward every argument unchanged, including the nullable benefit and the chipBackgroundColor.

Because each alias only forwards, the edge cases stay where they are now. A null benefit still makes isPromoPrice false, and a price like "9,90" still parses. The call sites that use the new names still need a look, to make sure each one maps to the chip it means, since "benefit" means the starting credit and "extra" means pocket interest. A test should check that each alias returns the same value, or adds the same chips in the same order, as the member it wraps. That includes the null-benefit case and a comma-decimal strike-through price.